The vintage detail screen depends on worker classes in the old tasks package with unclear names, DispatchRunnable1 and a bare Task. The package is being broken up so background work has clear, descriptive homes. This screen should use the relocated classes and behave exactly as before.

Right now VintageDetailViewModel imports DispatchRunnable1 and Task from app.tasks. It runs the first one on the executor only when showSimilars is set. It runs the second next to WineIndexTask only when wine.getWinery_id() is not null. Those names say nothing about what the classes do, and other screens are moving off the same package too. ProfileFragment, for one, now takes a DispatchRunnable from app.dispatch. So I am pointing this view model at app.background.DispatchRunnable and app.background.ActionRunnable rather than keeping shims or aliases in the old package. The constructor arguments stay the same, and so do the conditions around each call.

There are now two classes called DispatchRunnable, one in app.background and one in app.dispatch. I need to check that each import resolves to the intended class. The comment in the else branch still says "Task" and should probably be updated. A test should confirm that the same runnables are still queued with the same arguments under the same branches. The count released in the else branch should stay unchanged as well.